The debug contacts-sync screen no longer compiles against the reworked base classes and network layer. Its base fragment now expects the fragment tag and wrapped content view under different method names. The sync-flags preferences no longer expose the contacts data version as a Kotlin property. The account API client is reached differently. This fragment has to be brought in line with the new APIs, like the other fragments being migrated, without changing what the screen does. The local version still advances before each full sync request, and the pull-version toast reports the same comparison.

The fragment overrides getScreenTag and wraps its inflated view through super.inflateLayout. Both names are gone from the reworked BaseFragment. Sibling fragments such as DiscoverSettingsFragment and LikedPostsFragment are moving to getFragmentTag and createContentView with the same argument shape, so I will rename here the same way. The tag value and the arguments (inflater, viewHolder.view, container, false, null) stay as they are.

The network side has two breaks. NetworkClients.getAccountApi2() is replaced by an accountApi property, and that swap is all I need for both syncAllContacts and pullContactsVersion. The Rx chain stays identical: subscribeOn io, observeOn main thread, and the same consumers. The second break is that syncFlagsPreferences.contactsDataVersion no longer resolves as a property. Probably the preferences type now exposes only getContactsDataVersion and setContactsDataVersion in a form Kotlin won't turn into a property. So the ++ becomes an explicit read, add one, and set, and the comparison in the toast reads through the getter.

The ordering is the subtle part. The version must be bumped before syncAllContacts is subscribed, so it still advances even if the call fails, as the existing comment says. I will keep the set call on the line before the request. The check stays a strict less-than, so "Contact list needs update" shows only when the local version is below the server's, and "Contact is updated" shows otherwise, including when they are equal.

Tests, or a manual check, should confirm a few things. One status tap raises the stored version by exactly one, whether the sync succeeds or not. The pull-version toast text matches both branches of the comparison. Other callers of the old preference property or getAccountApi2 likely need the same treatment, and I still need to check for them.